The adapters that build house-plan cards call shared helpers whose names, such as h4, o1 and l0, say nothing about what they do. Anyone reading this adapter has to open the helper class to learn that one inflates a row layout and another sets label text. The helpers should have descriptive names, and every caller should use them, while the screens look and behave exactly as they do now.

In onCreateViewHolder this adapter builds the view for view type 0 from item_text_plam and for view type 1 from items_favourites_design_library. Both go through com.android.tools.r8.a.h4 with parent, the layout id, parent and false. In the bind path it sets the area label by passing context, R.string.bt_sqft, a StringBuilder holding the area plus a space, and areaView to a.o1. The rooms label works the same way with R.string.bhk, except that a.l0 builds the prefix from getNumberOfRooms() and " ". Nothing in the behaviour is wrong. The problem is that these opaque names hide the intent at every call site, and the same calls appear across HousePlansAdapter, LearnRelatedVideosAdapter, PermissionArticleAdapter and probably other files.

I plan to move to descriptive helpers on AppHelpers: inflateLayout, appendResourceSetText, createStringBuilderIntString, and, for the other adapters, createStringBuilderFromString, appendLikeCount and appendViewCount. Every argument keeps its order, so the change is a pure rename. I prefer this to inlining LayoutInflater and StringBuilder logic in each adapter, because that would repeat the same code in many places. All callers have to switch together, and I still need to check whether anything else references the old class. A test should confirm that each view type still inflates the same layout and that the area and rooms text is the value, a space, and the unit string, unchanged.